The credit check button on the onboarding screen checks the wrong fields. Today it stays disabled until the last name has at least five characters. The ID number only has to be non-blank. The action also receives the customer's address, but the check needs the phone code.

The button should require an ID number of at least five characters, plus a first name, last name and phone number that are not blank. It should still stay disabled while a check is running, and it should pass the phone code to the action instead of the address. As things stand, valid applicants with short surnames are blocked, and the check runs on the wrong data.

`CreditCheckButtonItem` enables its `Button` under three conditions: `lastNameState.value.length >= 5`, first name, ID number and phone are not blank, and `creditCheckState` is not `CreditCheckState.Checking`. It builds a `ScreenActionLambda` from the view model, the last name, first name, ID number, address and phone states, plus the trailing `1`. The five-character minimum is on the wrong field. A surname like "Li" can never start a check, while an ID number of one character is accepted. The address is forwarded, but the check wants the phone code, and the comment above the button describes this wrong behaviour.

I'll reorder the constructor to take the ID number first and last name third, and replace `addressState` with `phoneCodeState`. The length rule moves to `idNumberState`, and the last name becomes a plain `isNotBlank` check. The `ScreenActionLambda` call follows the same order: ID number, first name, last name, phone code, phone number. I still need to confirm that `ScreenActionLambda` reads its positional arguments in that order. I'll also update the comment so it matches the new rule. The `Checking` guard stays, so a second check still cannot start while one is running.

Every one of the ID, name and phone parameters is a `MutableState<String>`, so the compiler will not flag a caller that passes them in the old order. I have to update every place that constructs `CreditCheckButtonItem`, and make sure it hands over the phone code state rather than the address. A test should pin down:
- a four-character ID number keeps the button disabled, and a five-character one enables it when the other fields are filled;
- a one-character last name no longer blocks the button, but a blank one does;
- the `Checking` state still disables the button;
- the action receives the phone code value.